The search screen's private search routine has a leftover numbered name, performSearch2, even though its own log line already calls it performSearch() and there is no other variant beside it. The "2" suggests a second version exists and makes the code harder to read. It should carry a plain name that matches what it does, with the search button, suggestions, keyboard action and results dialog behaving exactly as before.

Right now SearchFragment has one private method, performSearch2, that reads the text in searchInput, hides the keyboard and opens a results fragment for that query. Four places call it: the search button's click listener, an item click listener on the suggestions, the editor action listener when actionId is IME_ACTION_DONE, and the result dialog's item click. That last one first writes the tapped string into searchInput, then searches, then dismisses resultDialog. The method's log tag and message already say "performSearch()", so the numbered suffix is just stale naming. It is not a second implementation. I'm also tidying parameter names elsewhere, where the createLoader overrides in the video list fragments name their first argument id instead of level. This rename fits the same cleanup.

Because the method is private, renaming it to performSearch only touches this class. I update the declaration, all four call sites, and the comment in the dialog listener that mentions it by name, so the comment still explains why the field is set first. A wrapper or a second method is pointless for a private method with no outside callers. Nothing about behaviour changes. A quick check should confirm that the button, a suggestion tap, the Done key and a dialog row tap each still open results for the current field text and hide the keyboard.